After re-cropping and re-recognising an image on the text result screen, the share button keeps sending the file saved for the old rows. The shared file should hold the new recognised text, because users expect to share what they currently see.

Today the share case for tv_04 checks whether savePath is empty. The first tap writes a file and shares it, and later taps reuse that path. When a re-crop replaces the rows, the code clears listAda, refills the adapter and rebuilds copyText so that translate, copy and save use the new result. It never touches savePath, though. So if the user shared before re-cropping, the next share hands over the stale file. The smallest fix is to reset savePath to null wherever the rows are replaced. The existing empty check then writes a fresh file on the next share. That seems better than rewriting the file on every tap, which would give up the intended reuse for unchanged rows. I'll also update the comment to say "for these rows".

The test should share once before re-cropping, so that savePath gets set. After re-cropping it shares again, pulls EXTRA_STREAM out of the chooser's EXTRA_INTENT, finds the file under VtbFileUtil.getBaseFilePath with "dearxy" and the last path segment, and checks that its UTF-8 contents are "Cherry\nLemon\n".